The Cheques and Savings activity tabs are drawn through the wrong content paths. Cheques should go through the dashboard-backed screen, where pending cheque-book requests can be cancelled and stops lifted. Savings activity belongs with the value-driven feature screens. Each tab needs to land in the group that matches how its screen is actually built, so both open and work correctly.

TabList splits the Feature values into groups, and each group is drawn by one FeatureRouter method. Group a goes to featureContentWithDashboard and group c to featureContentWithValue. Right now SAVINGS_ACTIVITY sits in a, between BUY_SHARES and OPEN_ACCOUNT, and CHEQUES sits in c, between TRANSACTIONS and CERTIFICATES. I am reordering the Feature enum. CHEQUES becomes ordinal 36 and is tagged "a", because a PaginationViewModel handles cancelling cheque-book requests and lifting stops. SAVINGS_ACTIVITY becomes ordinal 40 and is tagged "c", served by a records view model keyed to that ordinal. So TabList has to follow: CHEQUES goes into a and SAVINGS_ACTIVITY goes into c, each taking the other's old position in its group.

I could instead special-case the two features inside FeatureRouter and leave TabList alone. But then the enum comments, the ordinal-keyed view models and the group lists would disagree, and the group lists are what the router relies on. Swapping the entries keeps a single source of truth. Other groups, like the featureContentWithCallbacks one, still need a check so that neither feature is listed twice. A test should pin down three things: CHEQUES is in a and not c, SAVINGS_ACTIVITY is in c and not a, and every Feature falls in exactly one group that matches the letter in its enum comment.